The Notifications screen is broken. Its lifecycle override and the context lookup in the update-description row call members that do not exist on Fragment. The fragment has to compile and work as a normal tab, showing the update toast from resources when that row is tapped.

Right now NotificationsFragment overrides a method called d2ZXnw02 and calls super on it. showUpdateDesc gets its context from e1de6BF(). Fragment has no members with those names, so the override has nothing to override and the context call has nothing to resolve against. The class cannot build, and the Notifications tab cannot open. What these methods are meant to be is clear from their use. The override belongs to the view teardown hook, so it should be onDestroyView. The context comes from requireContext(), which is then used to read R.string.setting_update_desc. The same pattern shows up in HomeFragment and DashboardFragment, so those need the same fix in step.

I prefer requireContext() to getContext(). The click can only happen while the fragment is attached, and requireContext() fails loudly if that ever stops being true, where getContext() would hand back a null. ToastUtils shows the toast through Application.instance, so the message itself is unaffected by which context is used to read the string. The comment in showUpdateDesc should name the real call. A test should start MainActivity, tap the Notifications tab, check that NotificationsFragment is the fragment shown, then click the update row and check the latest toast text against the resource string.